Two test helpers in PolarAndRadarChartTest each repeat the same trigonometry that turns an angle (degrees clockwise from 3 o'clock) and a distance from the centre of the 400 × 400 chart into pixel coordinates. `at` reads the colour at that point. `darkNear` counts dark pixels around it. The duplication risks the two drifting apart. The helpers should share one conversion and keep behaving exactly as they do now.

Right now `PixelMap.at` converts degrees to radians and indexes the map at `(200 + distance * cos).toInt()`, `(200 + distance * sin).toInt()`. `PixelMap.darkNear` repeats the same lines to get x and y. It then counts pixels passing `isDark()` over x ± 15 and y ± 10. If someone changes the centre or the rounding in one helper and not the other, the colour checks and the dark-pixel checks would quietly test different points.

I'll pull the conversion into a private `point(degrees, distance)` that returns an x-to-y pair. It does not need a `PixelMap` receiver, so I'll make it a plain function. Both extensions then become one-line expression bodies that destructure the pair. The `toInt()` truncation, the 200 offset, and the 15/10 window must stay exactly the same so the existing tests still look at the same pixels. No test body needs to change, because `at` and `darkNear` keep their names and signatures. The tests' pass/fail results should not change, which confirms the refactor preserved behaviour.